Sending a photo in a chat thread doesn't work properly. The upload goes out with the user's nickname where the server expects the session token, and through the general message-sending call rather than the photo upload. Chat photos should upload under the user's real credentials so the returned picture can be attached to the thread.

Right now the background step of ChattingSendPhotoTask compresses the chosen file, wraps it as the "body" part of a LinkedMultiValueMap, and passes it to ui.brokerService.sendMessage along with 5, PhotoType.MSG_PHOTO.value, 202, the thread's objectId, "-1" and a string from ui.accountService.getNickname(). The REST upload endpoint's path ends in a {token} segment, so the nickname lands in the token slot. The backend can't match it to a session. The fix is to take the value from accountService.getToken() and route the call through the broker service's photo-upload path. That path maps onto the images/attachments endpoint, whose map parameter is now typed MultiValueMap<String, Object> and matches what this task builds. It still returns the result whose guid feeds ui.saveThread(2, pic.guid).

The rest of the task stays the same: the compression step, the "-1" guid, the 202 attach type and the saveThread call. I still need to check that the broker service exposes the upload method with this argument order. I also need to check what happens when getToken() returns null for a logged-out user, because it would go straight into a URL path segment. A test should pin down that the last path segment is the account token and not the nickname, and that pic.guid from the upload result reaches saveThread.